The club page's list content does not type-check against the item builders it feeds. The page keeps its two expanded states and the saved side data under types that no longer match what the fund, savings-summary and share-info items accept, so the screen fails to build. The page's stored state should use the same types those items now take, with nothing else about the screen changing. Items must keep their order and keys, and the items that share one expanded state must keep sharing it.

PageClubContent holds $expanded$delegate and $expanded2$delegate as StateHolder and $saved as SideState. When it builds the lazy list it passes these values on. The first expanded state goes to three FundLambda instances, with variants 0, 2 and 3, and to SavingsSummaryContent along with $saved and $healthDetail. The second goes to ShareInfoLambda with $today. Those builders have moved to a common pair of types. FundLambda, ShareInfoLambda and the totals slot of SavingsSummaryContent take a PlanResult, and the stats slot of SavingsSummaryContent takes a PlanInput. ShareInfoLambda, for example, now reads share.shareResult. As a result, every hand-off in this class is a type mismatch.

The fix is to retype the two expanded fields, the saved field, the matching constructor parameters and the three local copies in the list-building method to PlanResult and PlanInput. I could instead cast at each call site or wrap the old holders, but that would scatter conversions through the method. It could also break the rule that items 0, 2 and 3 of FundLambda and the savings summary all read and change the same object. Passing the same field value everywhere keeps that shared state intact. I am keeping the local names stateHolder and sideState and the parameter names, so the body stays easy to compare and nothing but the types moves.

The Jo keys, such as -604389053, 2063166075, 249373372 and -1564419331, must stay with their lambdas, and I add no new item. ClubLambda still gets clubState and fundraisingConfig with variant 1 and is unaffected. The argument order into SavingsSummaryContent is stats, multiplier, totals, kind. So sideState goes into the PlanInput slot and stateHolder into the PlanResult slot, and I should double-check that I don't swap them.

Whatever constructs PageClubContent now has to supply PlanResult and PlanInput values. I still need to check those callers, which probably sit in the composable that remembers the expanded states. A test should build the page and confirm that toggling the state read by FundLambda variant 0 is seen by variants 2 and 3 and by the savings summary. It should also confirm that the share-info item sees only the second expanded state together with the $today amount.